The `DialogUtils` helpers that the detail screens call, `showFirstDialog` and `showSecondDialog`, have names that say nothing about what they show. Readers have to open the helper to learn which is the bottom share sheet and which is the top "more" menu. The names should say what each dialog is, so call sites read clearly.

Each detail screen, this `PlayingDetailActivity` included, wires `ivBottomShare` to `DialogUtils.showFirstDialog` and `ivMore` to `DialogUtils.showSecondDialog`. The ordinal names hide which dialog is the share sheet and which is the overflow menu. One call site even needs a comment about the "second-level" popup to explain itself. I'll rename the two helpers after their role, `showShareDialog` and `showTopMoreDialog`. They keep the same `(Activity?, ViewClickListener)` signature and bodies, so behaviour stays the same, including the early return on a null activity.

A wrapper or a deprecated alias would leave two names for one thing. Nothing outside the app seems to depend on these helpers, so a plain rename is cleaner. Every caller has to move in the same step or the build breaks: this activity, `VideoDetailActivity`, `ArticalDetailActivity`, `WatchingDetailActivity`, `ImagesDetailActivity` and `CommentListActivity`. I should still search for any other use of the old names. Nothing new needs a test. A compile plus a quick check that each button still opens the same dialog as before is enough.